The home screen test taps the leaderboard link on a view it grabbed before opening the prize screen. By then that view is probably detached or hidden, so the tap does not reflect what a user can do. The test should return home first and tap a visible link.

Right now the test captures the "Top performers" child of the widget list up front. It then clicks a prize icon and follows navigation to FragmentPrizesFullscreen. After that it clicks leaderboard_navigation on the stale reference, with the prize screen still covering home. The click probably still fires because a listener stays attached to the old view, so the test can pass even though the path it walks is impossible for a real user. That hides regressions in back navigation and in rebinding widgets after returning.

I'll call home.onBackPressed() and Launcher.follow after the prize assertion. Then I'll lay out widget_list again with layOutAll and look up the "Top performers" child only at that point. Before clicking, I'll assert that leaderboard_navigation isShown, so the test pins down that the link is really visible once home is back. The final check, that the last followed screen is a LeaderboardDetailsScreen, stays the same.